The alerts section is the last part of the family alerts UI that still works with the old alert model. The rest of the app now produces and passes around the newer alert type and the newer callback types. Because of this, the list, row and actions composables here no longer line up with their callers, and the kind-based title lookup points at an outdated helper. Bring this section in line with the current alert model and callback types so it builds and wires cleanly. Rendering and selection behaviour must stay exactly as it is today.

Today the section is typed around FamilyAlert. In the summary path, one loop walks the alerts and takes the first one whose wardPhone is neither null nor blank, to back the call button. A second loop takes the first alert that is not acknowledged. Both loops cast each item to FamilyAlert. showAlertItem, showAlertWithActions and the alert field reads all assume that type too. Neighbouring code in the link detail and guardian screens now works with FamilyAlert2, so the types no longer meet. alertRow there, for example, takes a FamilyAlert2 and reads titleOrNull. Any list built elsewhere now holds FamilyAlert2 instances, and casting those to the old class would fail at runtime.

The narrowest fix is to retype this section, not to add an adapter that converts new alerts back into old ones. An adapter would keep the old model alive for one consumer and duplicate every field this code reads: wardPhone, acknowledged, createdAtMillis, status, and the preview, status title and source package accessors. So I switch the import and every cast and parameter from FamilyAlert to FamilyAlert2. I keep the same field and method names, assuming the new type exposes them under those names, and I still need to confirm that against the class. The two selection loops keep their exact conditions. Null and blank phones are skipped, the first match wins, and an empty list leaves both results null, which still triggers the early return that registers the lambda tagged 0.

Two call sites need more than a rename. The fallback title for an alert without its own title comes from LinkPolicyKt.titleRes(kind). That lookup now lives under getFeatureTitleRes, so I call that instead and keep passing the result through StringResources.stringResource inside the same replaceable group. The nearby comment still names titleRes, so it probably needs updating as well. Also, showFileItem expects the F6.a_2 callback type for its click handler, while showAlertItem receives an Action. I cast onClick at the call, so I need to check that every Action reaching here actually implements F6.a_2, or the cast will throw. The dirty & 0x70 mask passed alongside it stays as it is, so skipping still keys off onClick's change state.

showAlertList's three callbacks change from Consumer to F6.k_2. That matches the callback type the link detail alertList already uses for onOpenDetail. The null checks keep the names onAcknowledge, onCall and onOpenAlert in that order. I leave showAlertWithActions's two Consumer parameters alone for now and retype only its subject. Its callers still need a look to see whether they also moved.

Other code has to move with this. GuardianComposables and the other files that call into AlertsSection must pass FamilyAlert2 lists and F6.k_2 callbacks. Their imports already point at the new check types. Anything still building old FamilyAlert objects for this section would compile against the new signatures only if it also switches.

A test should pin down the selection rules with FamilyAlert2 inputs. It should cover alerts with null and blank phones before a valid one, a list where every alert is acknowledged, and an empty list that draws nothing. It should also check that a title-less alert shows the string for its kind via getFeatureTitleRes, that tapping a row invokes onClick, and that passing null for any of showAlertList's callbacks fails with the matching parameter name.